Cropping has three problems. A photo taken at 270 degrees comes out upside down, because both 90 and 270 are turned by 90. When the cropped image cannot be written, the caller still gets RESULT_OK with a uri to a file that does not exist or is broken. And the free-space helper reports a read failure as -2 rather than -1. -1 is the value that means "no usable card", so a failure should read as no card. The wanted outcome is an image turned by its own orientation, a cancelled result when the save fails, and -1 on any failure to read storage stats.

When the orientation is 90 or 270, the loader method rotates the bitmap by a fixed 90 degrees. That is only right for 90. For 270 the picture ends up turned a half turn from where it should be. The guard already limits rotation to those two angles, so the simplest fix is to pass the orientation itself to ImageUtils.rotateBitmap. I'm not widening the guard to 180. That is a separate decision, and the comments above the method need to say the rotation is by its orientation, not by 90. A test should load a 120 by 80 picture with a red left half at orientation 270 and check two things. The result is 80 wide, and the red has moved to the bottom, for example at pixel (40, 110).

In the save path, whatever the return value of bmp.compress, setResult is always called with RESULT_OK. The same happens when openOutputStream returns null or throws IOException. I'll keep a flag that starts false and set it from compress's return value. It stays false on the null-stream and exception paths. The result code then becomes RESULT_CANCELED when the flag is false. The intent still carries the uri as its action, so callers that only check the code need no change. The recycling of both bitmaps after this block stays as it is.

getFreeSpaceMb returns -2 when reading the stats throws. Callers probably treat -1 as "no usable card", so a failure should map to that value. Callers that compare against -2 still need a look before I change it, and the doc comment has to state the new value. Related helpers in other files now report whether the folder exists after mkdir and whether delete actually succeeded. Together with these changes, a storage failure is reported as a failure instead of as success.